The notice screen's parsing code is hard to read. The three local lists are named after type numbers that don't match what they hold: the list called type1 actually collects type 2 notices, and type3 collects type 1. Anyone reading or changing the tab sorting is easily misled. I want names that say what each tab holds, with no change at all to what the screen shows.

Today the success branch walks bean.getData() with a loop variable named temp. Items with getType() == 1 go into type3, type 3 goes into type2, and type 2 goes into type1. Those lists then feed NoticeAdapter instances on recyclerView1, recyclerView2 and recyclerView3, with tab indices 1, 2 and 3. The existing comment describes this mapping correctly, but the variable names contradict it, and that mismatch is the whole problem. I'll name the lists after their content: orders for type 2 on the first tab, cashBack for type 3 on the second, and others for type 1 on the third. Those are probably what the tabs show. I'll also rename temp to item.

I'm deliberately not renumbering the types or reordering the tabs to make the numbers line up. That would change behaviour, and the adapter's first constructor argument probably drives per-tab layout, so it needs to stay 1, 2, 3 in the same positions. Any type other than 1, 2 or 3 is still silently dropped; I'm leaving that alone. The same cleanup of vague names like temp and list1 fits the other screens being tidied alongside this one. A check should confirm that a mixed response still puts type 2 on the first tab, type 3 on the second and type 1 on the third, and that a non-1 code still shows the toast.